The names on the chart item classes no longer say what they do, and that makes the layout code hard to follow. The scale factors for text and stroke width are named like fixed constants but are probably not fixed. The method that locates the insertion point writes into a caller's point instead of returning one. The hit-test method sounds as if it changes the selection, when it only reports a range. The frame-side options read like loose flags. I want these names to describe their real behaviour across every chart item, with no change to drawing, layout or selection.

Today every chart item, LimitBox included, sizes the shared textPaint through ChartItem.TEXT_SCALE and strokes its cursor lines through STROKE_SCALE. They are all-caps, which reads as a compile-time constant. My guess is that they are set at runtime, perhaps from the display, so the naming misleads anyone who treats them as fixed. I'll rename them to lower-camel fields, textScale and strokeScale. That means touching every setTextSize and setStrokeWidth call in LimitBox, ArcBracketBox, BracketBox, TextBox and the other items. TextBox's descent calculation divides by the same factor, and its comment names it, so that comment changes too.

The methods have the same problem. getEndPoint(PointF, int) returns a boolean and fills the PointF it is given. The "get" suggests it returns a point, so I'll call it fillEndPoint. selectAt(x, y, rangeRef) does not select anything. It writes a half-open index range into rangeRef, or leaves rangeRef[0] at -1. findSelection describes that better. getSelectionIndices becomes getSelection to match. FramedBlock.LEFT_ONLY becomes KIND_LEFT_ONLY so the frame-side options read as one family of values. LimitBox passes that constant when it builds bodyBox.

I considered an alternative: keep the names and add Javadoc, or have these methods return new PointF or int[] values. Docs don't help at the many call sites where the confusion actually happens. Returning fresh objects would allocate on the draw and touch paths, and the out-parameter style was probably chosen to avoid exactly that. So I keep the signatures and change only the names.

This is a rename across a class hierarchy, and one edge case matters most. ChartItem, FramedBlock and FormulaGroup have to change in the same step as every subclass. Overrides marked @Override will fail to compile if the base and the subclass drift apart, which is what I want. But if some subclass overrides without the annotation, it would quietly stop overriding and fall back to the base behaviour. I need to check every ChartItem subclass and every caller, including whatever sets the scale fields and whatever starts a hit test with rangeRef[0] = -1. The comments in LimitBox, ArcBracketBox and BracketBox about that precondition still hold.

Behaviour must stay identical. LimitBox.fillEndPoint still asks lowerBox, then upperBox, then bodyBox, and returns true on the first hit. LimitBox.findSelection still lets the first child that claims the tap win, and otherwise selects the whole box. getSelection still starts the range at lowerIndex. The text-size juggling in draw and applyScale keeps the same factors: 1.3f and 0.7f when drawing the glyph and operatorText, and 1.23f and 0.7f when measuring. The paint is then reset to textScale * scale, because it is shared.

Tests should pin down behaviour, not names. One test lays out a LimitBox and checks that findSelection on a point inside lowerBox returns that child's range, and that a point in the box but off every child returns the full range starting at lowerIndex. Another checks that fillEndPoint picks the child that owns the insertion index. A third checks that textPaint's text size after draw and after applyScale equals textScale times the item's scale. That last one guards the shared-paint reset, which a careless rename could most easily break.